When picking an image or taking a photo for attachment does not succeed, the screen returns silently and the user gets no feedback. Such failures for the two image request codes should show "Error attaching image!", while results meant for other request codes stay silently ignored.

Right now a successful result for request code 294 or 291 goes to `imageChooser.a` and shows "Image has been linked". Every other case hits the `else if` with `requestCode != 294 || requestCode != 291`. One value can never equal both codes, so that condition is always true and the method always returns. The final `else` that builds the error message is unreachable. The nearby comment even describes this always-true behaviour. Switching the test to `&&` makes the early return apply only when the code is neither 294 nor 291. A non-OK result for either image code then falls through to the error message. I'll rewrite the comment to match.

The early return still matters. The host activity probably forwards every result to all of its tab fragments, so this handler also sees unrelated request codes, and those must not produce a toast. One consequence needs a look: a plain user cancel for 294 or 291 will now show the error too. A test should check three things. A non-OK result for 294 or 291 produces the error message. An unrelated request code produces nothing, whatever its result. RESULT_OK for either code still links the image.